The in-app registration page opens every link inside its own web view, including links to unrelated websites. That page can log the app in through its script bridge. Links that lead to another site should open in the system browser, while the registration flow's own pages keep loading in place. A test should cover this.

Right now the WebViewClient in EmRegisterActivity handles shouldOverrideUrlLoading by calling view.loadUrl(url) for any URL. Any external page reached from the register flow therefore runs inside the same web view that exposes jsObj, the bridge that can log the app in. The fix sits in that callback. When the URL starts with "http" and its host differs from the host of REGURL_STRING, I hand it to the system with an ACTION_VIEW intent and return true. Everything else keeps the current loadUrl path. Comparing hosts with TextUtils.equals copes with a null host. Non-http schemes still fall through to loadUrl, the same as now.

In RegisterTest I first check that step1.html loads. Then I clear host.handedOver and call the web view client's shouldOverrideUrlLoading directly through Robolectric's shadowOf with a foreign https URL. I assert that the handed-over intent carries exactly that URL, and that the page is still on step1.html afterwards.